When an account has no recovery email set, the settings screen's recovery email input field is populated with a null value from the settings response. The input should start out empty instead, so editing and displaying the recovery email behave normally when none exists.

In StateUpdateLambda, when the settings response arrives, I copy response.settings.recoveryEmail.email into both recoveryEmail and recoveryEmailInput. That email is nullable, as the surrounding code shows with its email != null checks for the status description and color. For an account without a recovery email, recoveryEmailInput ends up null. It is probably bound to a text field or compared against typed text, and a null there is not the same as an empty string.

The smallest fix is to fall back to an empty string with ?: "" for recoveryEmailInput only. I leave recoveryEmail as it is, because a null there still carries the meaning "no recovery email", and the status logic relies on the response's null check rather than on the input. I still need to check whether recoveryEmailInput is declared as a nullable type; the default just makes it non-null in practice. A test should confirm that a response with a null recovery email produces an empty recoveryEmailInput, and that a real address passes through unchanged.